On the body fat record history screen, paging through records goes wrong in a few ways. If loading the next page fails, the page counter still moves forward, so later loads skip a page. A pull-to-refresh can start while a load-more is still running, which mixes the two results. Tapping a record whose weight is missing can crash the screen. Paging should stay consistent and tapping rows should never crash.

Right now the load-more listener bumps mPage and asks the presenter for that page. getBodyfatRecordsListFailed only calls stopRefresh, so after a failure mPage stays one ahead and the next load-more asks for the page after the one that failed. The fix is to step mPage back down on failure, but only when it is above 1, so a failed first-page refresh never pushes it to zero. The refresh listener calls refresh(false). I expect that resets mPage, but I still need to check. Separately, nothing stops the user from pulling to refresh while a load-more is in flight. Both responses would then land in the same success handler and mix up the list. I considered guarding with a flag, but it is simpler to disable refresh on the SmartRefreshLayout when load-more starts and turn it back on in stopRefresh. Both the success and failure paths already call stopRefresh.

In the item click handler, bean.weight is used with contains("--"). The data probably comes from JSON, where weight can be null. A null weight means the row is not the "--" placeholder, so it should still open BodyDayDataActivity. A test should check that after a failed page 2 the next load asks for page 2 again, and that refresh is turned back on after either outcome.